In-list banner ads appear on every fifth row, but that interval is hard-coded separately in each list adapter: songs, reordering, search, playlists, recently played and videos. Changing the spacing means editing each one and risks them drifting apart. Make the ad interval one shared, configurable setting.

Right now, when the "show_ads_at_list" remote flag is on, SongOrderAdapter shows the LayoutAds slot whenever (getAdapterPosition() + 1) % 5 == 0. Positions are zero-based, so the ads land on rows 4, 9, 14 and so on. Every other row hides the slot, so a recycled view doesn't carry a stale ad. The literal 5 is repeated in SongAdapter, SongSearchAdapter, PlaylistAdapter, RecentlyPlayedAdapter and VideoAdapter. I'll replace it in all of them with one constant, Config.SHOW_ADS_LIST, imported from com.welvoto.Config. That keeps the cadence the same across screens. A per-adapter field would just scatter the value again.

The modulo check stays exactly as it is, and the comments stay correct as long as the constant remains 5. If it ever becomes 0, the modulo throws, so the value needs to stay positive. In this adapter the ad still follows the slot and not the song when dragging. A test should confirm that ads appear exactly where (position + 1) is a multiple of the constant, and nowhere when the flag is off.